Old-price labels with strike-through, in the search result lists and on the product pages, lose their other text paint settings. This happens because applying the strike-through wipes those settings. The struck-through prices should keep the rest of their paint behaviour and only gain the line through them.

In SearchItemAdapter, getView binds the old price to tv_price_old. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped and only strike-through remains. Those are probably anti-aliasing and subpixel flags, which would make the text look jagged. The same pattern appears in SearchItemNewAdapter, GoodLikeActivity, GoodLoseLikeActivity and GoodDetailActivity, and I'll fix all of them the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever the paint already carries and is idempotent. That matters for recycled views, which get bound repeatedly. Calling setPaintFlags on the TextView would also work and also invalidates the view. I'm keeping getPaint().setFlags to stay close to the existing code. A test should check that after binding, the label's paint has strike-through set and still has its prior flags, such as ANTI_ALIAS_FLAG, and that binding twice doesn't change that.